Kotlin code throughout the app reaches the application through Java-style getter calls on AppManager, such as getApplication() and getResources2(). This reads awkwardly next to AppManager's property access elsewhere, such as AppManager.loading. All callers should use idiomatic Kotlin property access instead, with the same behaviour, so the codebase stays consistent and easier to read.

Right now the Message companion builds welcomeMessage, tryMessage, tryMessage2, finishAgentInfoMessage, aiChatWelcomeMessage and aiWelcome2Message by calling AppManager.getApplication().getString(...). The same getter pattern shows up in CS.allAi, MobileViewModel.postEmojiResponse, sendImageReply, initConv, initAiConv, AfterScheme, TrackUtils' default context, TouchSettings, the settings and emoji sections, RoomSelectSheet and Guide06. EmojiSection also calls getResources2(). I want all of them to read AppManager.application and AppManager.resources2.

I am changing only the access syntax, not the timing. Several of these values are still read eagerly. The comment on the companion says the Message values already need the application, and CS.allAi is read once when CS is first touched. Moving any of them to lazy would be a separate behaviour change, so I leave that alone. AppManager itself probably needs to expose application and resources2 as Kotlin properties. Any Java callers would then reach them through the generated getters, which I still need to check. I also need to search the files not covered here for any remaining getApplication() or getResources2() calls. The build compiling cleanly is the main check. A quick test could assert that the Message texts still resolve to the expected string resources.